The settings row composable is handed a shape specification in its pauseDaemon slot, but what it actually needs to render and react to is the project snapshot. Callers end up passing the wrong kind of data. The row should take the project snapshot so its content stays correct and recomposes when the project changes.

SettingsRowContent currently declares pauseDaemon as a ShapeSpec in three places: the field, the constructor parameter, and the local copy inside the composable body. In that body the local is passed to composer.changedInstance so that recomposition is skipped unless the instance changes. The body needs a ProjectSnapshot, not a shape description, so I am retyping all three sites together and leaving the name pauseDaemon and its constructor position unchanged. I am not adding a second field, because that would leave the dead ShapeSpec parameter on every caller. The changedInstance call compares by instance, so it should work the same way with the new type.

Every place that constructs SettingsRowContent must now pass a ProjectSnapshot in that argument position. Any code that reads pauseDaemon as a shape probably needs updating too, and I still need to search for those uses. A test should confirm that the row recomposes when a different ProjectSnapshot instance is supplied and skips recomposition when the same instance is passed again.